When someone enters a birth date with a known century but an unknown year within it, such as "19--", the field shows 1900. The memorial that gets saved, however, carries a different year, often 1899 or similar. The saved year should match what the user sees, so the record is not silently wrong.

Right now DateModel.getFullYear returns 0 only when both century and yearInCentury are -1. In every other case it computes century * 100 + yearInCentury. So century 19 with an unknown year of -1 gives 1899. toString treats the unknown part as 00, which is why the field displays 1900. writeToParcel writes getFullYear(), so the wrong value also travels through the parcel, and probably on to the save as well. I'll clamp each part at zero with Math.max before combining them. That keeps the both-unknown case at 0, turns a single unknown part into 00, and matches what toString prints. I'll also update the comments on getFullYear and writeToParcel to describe this.

An unknown century with a known year-in-century would now come out as just that two-digit number, which matches the printed form. Whether that case is reachable from the picker still needs a look. The test should go through the real add form: set the year pickers to "19" and "--", save, check that the field text ends with " 1900", create the memorial, and confirm the server summary contains 1900 and not 1899.